When the root of the hire department group tree is part of the selection, acting on the selected items fails with a cast error. Both selection-processing loops should simply ignore the root and carry on with the real department and group nodes.

Both loops in PanelHireDeptGroup walk `selectedPaths` and cast each path's last component straight to IHireDeptGroupNode before checking `thisHireDept.isHireDept()`. The first loop already carries a comment admitting that selecting the root breaks this cast, since the root is a plain DefaultMutableTreeNode. The second loop does the same cast and has the same problem. One stray root in a multi-selection throws a ClassCastException and aborts the whole operation, including the valid nodes.

I'll put an instanceof guard before each cast and `continue` past anything that isn't an IHireDeptGroupNode. I could stop the root from being selectable in the tree, but a guard at the point of use covers every way of building a selection. It also doesn't depend on the tree configuration, which I still need to look at. I'll reword the comment so it describes the skip rather than the failure. A test should select the root together with real nodes and check that no exception is thrown and only the real nodes are processed. It should also check that a root-only selection does nothing in either loop.